The shared-data singleton no longer builds against the helper functions and classes it delegates to. Those helpers were renamed and reshaped: some are now classes with a load step, some accept nullable ids, and some read state that the singleton keeps private. Java-style callers such as the common model also call `Commons.getInstance()`, which does not exist yet. Entity accessors and the deep-copy utility have moved as well. I want the singleton updated so the module compiles again and every lookup (users, terms, weeks, linked class, students, teachers, school courses) behaves as it did before. Nothing is down until it builds.

Right now the singleton calls loader functions by names that no longer match the helpers around it. These include loadUserEntityAsync, loadChildrenEntityAsync, loadWeeksAsync, loadLinkedClassAsync, loadStudentFromIdAsync, loadStudentsFromIdsAsync, loadTeachEntityCall, loadSchoolCoursesCall, userEntityFromTeacher/userEntityFromStudent, pickTermEntity and notifyTermEntitiesWithBean. The helpers that exist now have a different shape. The teacher and student converters are function-typed classes, TeacherToUserBlock and StudentToUserBlock, which I construct and then invoke. The children, weeks and term-filter paths are plain functions: loadUserEntityByUserId, loadWeeks, filterTermEntities. The linked-class, single-student and school-course lookups are classes with a load() step. I'll point each call site at its counterpart and keep the arguments as they are. That includes the student lookup, whose comment says qrcodeId goes before studentId.

Several of those helpers reach back into the singleton. They read or write childrenEntity and schoolEntity, and they call student2User, teacher2User and filterTerms. All of these are private today, so I'll make them internal. That keeps them inside the module without publishing them as API. The helpers also loosened their parameter types. loadWeeks and loadUserEntityByUserId now take nullable ids, getStudentsFromIds takes nullable org, year and school ids, and filterTermEntities works on MutableList<TermEntity>. This matches what the singleton actually passes. The one-parameter-list getUserEntity overload will hand its callback a nullable UserEntity, because the loader it delegates to can report no result.

Two calls need care with names. getStudentsFromIds and getTeachEntity are both top-level functions in the package and members of the singleton. An unqualified call inside the class resolves to the member, which would recurse or fail to match the signature. So I'll fully qualify the package-level ones. In the term-refresh path, the filterTermEntities call sits inside withContext(Dispatchers.Main) nested in an apply block. There, a bare `this` is the coroutine scope, not the response bean. I'll write this@apply so the filter gets the body whose target holds the fetched terms.

Entity access has shifted too. The org-tree filtering calls isEnable() as a method, and student2User sets collectFace through setCollectFace. Probably neither is exposed as a Kotlin property on the entity classes any more. The deep-copy helper now lives in SerializationUtils. Importing it under the alias OrgEntityCopier leaves the deepCopy call site and its comment unchanged.

Some Java-side and Kotlin callers expect two accessors. One is a getInstance() on the companion. The other is a termId property that returns the same value as getTermId(). Both clash with JVM signatures: getInstance() against the getter of the existing instance property, and the termId getter against getTermId(). I'll give those property getters explicit @JvmName values so both forms can coexist, and add the getInstance() function itself. That beats renaming instance, which existing Kotlin callers use. The blocking waits with Thread.sleep(TIME) and the rest of the lazy-load flow stay as they are.

Beyond a clean compile, a test should pin down a few things. getInstance() and instance must return the same object. termId must equal getTermId(). A term refresh must call the block with the list filtered by org from the response body. getUserEntity with userType 1 must route a teacher through the teacher converter, and any other userType must route a student through the student converter. The enabled-org tree must contain copies whose child lists hold only enabled children, while the cached originals keep their full child lists.